In the Dagger component classes, several provider fields and nested provider classes are named for something other than what they supply. Some examples: a field and nested class called after a "remote repository" supply the AppManager, a class named for AppManager supplies Gson, and "ImageLoaderProvider2" supplies the AppManager. Anyone reading or debugging the dependency wiring is misled about what each provider returns. The names should match the type each one provides, and behaviour must stay exactly the same.

In DaggerNewsTabsComponent the field remoteRepositoryProvider is typed Provider<com.jess.arms.integration.AppManager>. initialize assigns it a new RemoteRepositoryProvider built from the AppComponent. The nested RemoteRepositoryProvider class implements Provider<AppManager>. The field is passed to the presenter factory next to errorHandlerProvider, applicationProvider, configProvider and the cached userManageObserverProvider. Nothing about it is a repository. The name is simply wrong for the type, and the same pattern shows up in DaggerDistrictSubscriberMapComponent and DaggerTvComponent.

My plan is to rename the field to appManagerProvider and the nested class to AppManagerProvider, so they follow the existing configProvider/ConfigProvider and errorHandlerProvider/ErrorHandlerProvider pairing. I am only renaming. The provider stays uncached, its constructor argument stays the same, and its position in the presenter factory's argument list stays the same, so the injected graph is identical. I could add a comment instead of renaming, but a comment still leaves readers with a wrong name, and the mismatch repeats across components.

There is a collision to watch for. In DaggerWebViewComponent and LiveDetailListComponent the name AppManagerProvider is already taken by a class that supplies Gson, and ImageLoaderProvider2 supplies AppManager. Those classes have to be renamed together. The Gson one becomes GsonProvider and ImageLoaderProvider2 becomes AppManagerProvider, and the constructor calls in initialize are updated to match. The nested classes are public static, so I still need to check for any outside references to the old names. There is no behaviour to test beyond a clean compile and the existing injection still supplying the same AppManager instance to the presenters.